ScheduleApi, like its sibling API controllers, builds its schedule request from classes named com.a.a.a.k, com.a.a.p.b, com.a.a.u and com.a.a.e, calls methods named a, and reports failures through onError. These names are unclear and hard to maintain, and they no longer line up with the rest of the controllers. The schedule fetch should use the standard Volley request, listener, error and retry-policy classes. It should report errors through the shared callback's failure method, with the same timeout and retry behaviour as today.

fetchSchedule builds a JSON object request with the given method, URL and body. On success it logs the response and passes parseSchedule's result to callback.onSuccess. On error it logs the error and passes its string to callback.onError. It sets a retry policy of 120000 ms, one retry and a 1.0 multiplier, then queues the request through AppController. Every Volley type and method in that path has an unclear single-letter name, and the callback is imported from a callback package. The other controllers (bus details, available services, current running, expected arrival) are moving to real Volley names and to a ResponseCallback in the callbacks package whose error method is onFailure. If ScheduleApi is left behind, it stops compiling against that interface.

I'll make a direct mapping. The request becomes JsonObjectRequest, the listeners become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse(VolleyError), and the retry policy becomes setRetryPolicy with a DefaultRetryPolicy. The numbers stay at 120000, 1, 1.0f so behaviour doesn't drift; only CurrentRunningApi and ExpectedArrivalApi use different timeouts. I'll leave parseSchedule and the log tags alone. Callers of ScheduleApi that implement ResponseCallback probably need to switch to the new package and to onFailure, so I still need to check them. A test should confirm that a successful response reaches onSuccess as parsed data, that an error reaches onFailure with the error string, and that the request carries the 120-second, one-retry policy.